The room fragment has a few throwaway local variables that are assigned once and then used on the very next line. One holds the page-count ceiling while the pager is rebuilt. Two others hold the video view that goes into the large-video container, once for the own camera and once for a remote participant. They add noise and, in the video case, force an extra import. These should be folded into the expressions that use them, with behaviour left exactly as it is. The same tidy-up is being done in other files of the project.

In the pager refresh, the code computes Math.ceil of the top-participant count divided by 9.0 into a double named ceil, then casts it to int as cycleSize. In the two large-video branches, it calls getVideoView on jcMediaDeviceVideoCanvas, stores the result in a SurfaceView local, and passes that local straight to mViewLargeVideo.addView. None of these locals is read again, so each can be inlined without changing the order of evaluation or the result. In the video branches, the canvas is assigned just before by startCameraVideo or startVideo, and it is still dereferenced at the same point as before.

I'm inlining rather than renaming or adding comments, because the values don't need names. The existing comment above the page count already explains the ceiling of size over 9. Once both SurfaceView locals are gone, the android.view.SurfaceView import is probably unused in this file. I should drop it, but only after checking that no other code in the fragment still refers to SurfaceView. Otherwise the build breaks. The cast must still wrap the whole Math.ceil call, so that the ceiling is taken before the value is truncated to int. Integer division would undercount: 10 participants would give 1 page instead of 2.

There is no new behaviour to test. Still, a quick check that the pager still produces 0, 2, 2 and 3 pages for 0, 10, 18 and 19 participants would confirm the cycleSize expression came through intact. Enlarging the own video and enlarging a remote participant should still show the view in mViewLargeVideo. The sibling edits in the adapters, SharePreferenceUtil, SdkUtils, JMThemeManager and ConfJoinAdapter follow the same inline-the-temporary pattern.